The serialize and deserialize methods of SosLocationMsgSerializer use local names like str, f, d, d2, j, i and z. Because of that, anyone reading them has to match each slot back to a field of SosLocationMsg by position. The deserializer is the worst case: lat and lng are both plain doubles, and the presence mask is just called i. I'd like these locals named after the fields and roles they carry, so the serializer can be reviewed against the message's shape at a glance. The encoding and decoding behaviour must not change at all.

Right now the serialize method reads incidentId into str and accuracyM into f. It writes element 0 as a string, elements 1 and 2 as doubles taken straight from lat and lng, and element 3 only when shouldEncodeElementDefault is true or f is non-null. Element 4, fixAt, is always written as a long. The deserialize method loops on decodeElementIndex while z is true. It stores each element into str, d, d2, f or j, and ORs a bit into i: 1, 2, 4, 8 or 16. It stops on -1 and throws UnknownFieldException for anything else. After the loop it calls new SosLocationMsg(i, str, d, d2, f, j).

None of that is wrong. The problem is that it can't be read. The constructor call is the place where a swap would hide. d and d2 are indistinguishable, and it isn't obvious that f has to come after both doubles and before j. The only way to check the argument order is to trace every assignment back to its element index. Naming the locals incidentId, lat, lng, accuracyM and fixAt makes the constructor call read like the parameter list. I'll call the mask seen and the loop flag running.

I'm keeping the work to renaming and not restructuring. The code suggests a few tempting changes, such as turning the if/else chain into a switch or folding the mask bits into named constants. Any of those would mix behavioural risk into what should be a zero-risk readability change. The existing comments already explain the mask: bit n for element n, and all five present gives 31. I also keep the local floatSerializer. Reassigning accuracyM through decodeNullableSerializableElement with its previous value as the old-value argument has to stay exactly as it is.

The names have to line up with the rest of the project. The SosLocationMsg mask constructor should take seen, incidentId, lat, lng, accuracyM and fixAt in that order. PhoneStatus and its serializer get the same treatment, so the whole family of serializers reads consistently. In the serializer's encode path I'm naming locals after the fields even though they shadow nothing. Java allows a local with the same name as a field on another object, and the value is still accessed as sosLocationMsg.accuracyM. In the mask constructor, though, the parameter names shadow the fields. That is why those assignments must keep the this. prefix.

There are a few edge cases to keep intact. A null accuracyM must still be omitted unless defaults are encoded, and fixAt must still always be written after it. On decode, an absent accuracyM leaves bit 3 (value 8) clear, so the constructor forces the field to null. A missing required element still fails the 23 check: bits 0, 1, 2 and 4. Because the change only renames identifiers, these paths stay the same as long as every use of a renamed local is caught. A missed rename would fail to compile rather than silently change behaviour, except where a new name collides with an existing one. Within these methods the new names don't collide with each other.

A round-trip test should cover this. It should encode a message with accuracyM set and one with it null, with defaults both on and off, and decode each back to an equal value. That pins down the order of lat and lng in particular, so they should be distinct values. Another test should decode input that is missing fixAt and expect a missing-field failure. A last one should decode input with an unknown element index and expect UnknownFieldException.